The camera screen's view binding uses unclear IDs: cropholder for the crop view, view1 for the included controls bar, cameraLayout for the preview, and progressbar in a style that differs from the others. Rename these to descriptive IDs so the camera code and its tests read clearly.

In this capture callback, once an image is saved, the code clears the crop view and then loads the saved Uri into it asynchronously through binding.cropholder. When the save finishes, it also sets the flash button back to ic_flash_off through binding.view1.flash. Neither name says what the view is. The renames are cropholder to cropView, view1 to controls, cameraLayout to preview, and progressbar to progressBar. These come from layout IDs, so the layout XML probably has to change first. The generated CameraBinding would then expose the new field names, and every caller would fail to compile until it is updated.

This file only needs the cropView and controls.flash references. The same references also appear in CameraResultHandler, both flash listeners, resetUi and the translation flow in Camera, and CameraTest, and all of them have to change together. Behaviour stays the same. The existing test should still pass unchanged apart from the names: it checks the preview bitmap, the torch toggling the flash icon, and the crop Uri and rect after capture.